Several methods in RewardSpan store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their results directly, with behaviour unchanged. The same cleanup is wanted across the project.

The bitmap scaling helper in RewardSpan builds a Matrix scaled by w over the source width and passes it to Bitmap.createBitmap. It keeps the result in a local named res and then returns it. measureTextWidth does the same with paint.measureText, holding the value in v first. Neither local is used for anything else, so they only add lines and trigger the "local variable is redundant" inspection. I will return each call's result directly. The arguments and call order stay exactly as they are.

There are no edge cases. Every exception or return value from createBitmap or measureText passes through the same as before. MessageExchanger and SimpleRecyclerAdapter have the same pattern and get the same treatment, and other files probably do too. No test needs new behaviour; existing rendering of the span should still pass unchanged.